After the reader is recreated, for example on rotation, the search result dialog may not list each hit exactly once. Hits can appear twice, or the list can differ from what was shown before recreation. A user who opens an archive snippet in the reader and then opens the result dialog should see the same list, with each hit once, both before and after the activity is recreated. Today nothing guards this behaviour. It needs a regression test so that the hit list stays stable across recreation.

The reader hosts a search bar fragment tagged "com.velrotor.reader.search_bar_fragment". Tapping its search_results view opens a dialog fragment tagged "com.velrotor.reader.SEARCH_RESULT_FRAGMENT", which shows hits in search_results_list_view. When the activity is recreated, the fragment manager restores that dialog. My guess is that the restored dialog ends up receiving results again on top of its restored ones, which would give duplicated rows. The exact mechanism in the dialog and the search handler still needs a look before I touch production code.

I want a test that pins this down first. The flow is the same one the other SearchTest cases use. It runs an archive search for "open", chooses the 2003 edition's snippet, waits for the Open button to show the open string, clicks it, and waits for SpreadActivity. It then clicks search_results and waits until the dialog's list view exists and has at least one row, and a pause lets late results arrive. It captures the shown rows, recreates the top activity, waits again on the new SpreadActivity, and asserts that the list equals the captured one. Comparing the whole list is stricter than comparing counts: it catches duplicates and it also catches reordering. A small helper returns null while the fragment or its view is missing, so waitFor can poll without crashing mid-restore. It holds the fragment in a local of type Fragment, which is why the support Fragment import is needed.

BrowseTest gets a similar recreation test for the archive date chooser, so this belongs to a broader pass over how dialogs survive rotation.